The painting and service fields have confusing names. `bubbles` is a single bitmap while `bubble` is the list, `radiuS` is the picture index, and `ischecked`, `isckd` and `OPTION_A` all mean whistle detection. I want names that say what each thing is, so the wallpaper code and its tests are easier to read and less error-prone.

In LiveWallpaperPainting today, `bubbles` holds the decoded bitmap of the current bubble and `bubble` is the List<Bubble> on screen. That reads backwards. `radiuS` is really an index into IMAGES, `j` is a generating flag, and `ischecked` is the audio/whistle switch. The service repeats this with `isckd`, `OPTION_A` and `thema`. I'm renaming all of them to say what they are: `bubbleBitmap`, `bubbles`, `radius`, `generating`, `whistleDetection`, `PREFERENCE_WHISTLE` and `theme`.

The preference key string stays "optionA". Changing it would drop users' saved settings, and the settings screen still looks it up by that literal. Only the Java constant name changes. Because `bubbles` moves from Bitmap to List, every reader has to switch at the same time, or code that still says `bubbles` means something new. That covers the service's preference handler, WallpaperTest, and this settings test, which must now read `bubbleBitmap` and `whistleDetection`. The assertions themselves stay the same: bitmap size and pixel colours, and whistle detection turned on after the checkbox is ticked.